The click listener for the circle concrete calculator no longer builds. Several shared helpers it relies on, including the number parser, the dialog button listener and the text formatter, now live in different packages. The calculator activity it reads from has also renamed its fields to descriptive names, and its Resources handle is now called `resources` instead of `res`. The listener still points at the old locations and the old field name. It needs to compile against the current layout of the project, and the screen should behave exactly as it does today.

Right now CircleConcreteClickListener imports NumberParser from `numbers`, DialogButtonListener from `dialogs` and TextFormatter from `text`. It also reaches into the activity through `circleCalculation.res` for every localized string. That covers the share text built with R.string.txt_share, the water and bag unit labels, the currency dialog text passed to ViewInflater.setTextAndFindView, and the "required field" error set on the first empty required input. ViewInflater is already imported from `util`, which is where the neighbouring activities now point as well, so that import can stay.

The cause is a project-wide reorganisation. The helpers were moved into consolidated packages. NumberParser now sits in `app.listeners`, DialogButtonListener in `app.area.ui` and TextFormatter in `formatting`, which other activities already import. The activity classes also dropped their numbered field names, so Circle_Concrete_Calculation now exposes names like quantityInput, waterResult, bagsUnit and cementRatioInput. This listener already uses those descriptive names. What still breaks it is the old package paths and the `res` field, which the activity now calls `resources`. I still need to open Circle_Concrete_Calculation and confirm that `resources` is declared there and is public.

I'll fix it by pointing the three imports at their new packages and replacing every `circleCalculation.res` with `circleCalculation.resources`. I could add forwarding classes under the old package names, or keep a `res` alias or getter on the activity. Both would leave two ways to reach the same thing, and they would hide which code still depends on the old layout. The rename is mechanical and local, so a direct update is the cleaner option.

Behaviour must not move. The validation chain stays an else-if ladder in the same order. It runs from quantityInput through diameterInput, heightInput, the three ratio inputs, bagWeightInput, dryVolumeFactorInput and waterCementRatioInput. Only the first empty field gets flagged, every field uses the same string id 2131821685, and the price fields are still never flagged. The water and bag calculations and their DecimalFormat patterns stay untouched. The dialog keeps its -1, -1 window layout, IndexedClickListener index 29 and DialogButtonListener code 14. A rename that caught the wrong token could silently swap a string id, so after the edit I'll compare each call site's resource id against the current one.

This probably isn't the only file affected. Other listeners for the concrete screens, such as the tank variant whose activity was reworked the same way, may still read `res` or import from the old packages. I'll search the project for the old package names and for `.res.` so that every caller moves in the same change. Those old packages should end up empty or gone.

For verification, the first requirement is that the project compiles. Beyond that, a check of the listener should pin down three things. Tapping calculate with an empty quantity sets the required-field error only on quantityInput. Filling quantity but leaving diameter empty moves the error to diameterInput. The share text still contains the txt_share string and the package's store link. A quick check that waterUnit and bagsUnit show the same localized labels as before would confirm that `resources` resolves to the same Resources object that `res` did.